On the topic board, tapping the share control on a topic card has no test covering it, so nothing confirms that it works end to end. A user who taps share on a card should see a share sheet titled with that topic's question, and choosing "copy" on the sheet should put the topic's detail link on the clipboard, built from the server base URL plus the topic's detail path. This flow needs a test so it cannot quietly break.

The existing tests in TopicFragmentTest start the fake Backend, open MainActivity, wait for the five main tabs, and check things like the "my reply" list URL and the action_url of the first adapter item. None of them touch the share control on a topic card. The project may or may not already wire that control to a popup. I still need to look at the card binding and the share panel to confirm the popup is a PopupWindow and that the copy action writes to ClipboardManager. I'd rather confirm that than assume it.

My plan is one new Robolectric test that follows the same path a user takes. I tap the fourth tab, index 3, and wait until the board's child fragment has a view. Then I wait for rv_content_list to have items. The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition(0) returns anything, because Robolectric does not lay it out by itself. I click the parent of tv_ques_share rather than the text view, since the tap target is probably the surrounding container. Going through the real UI is better than calling a share helper directly, because a direct call would skip the card's click wiring, and that wiring is the part most likely to break.

For the popup I wait on the shadow application's latest PopupWindow until it is showing, then read its content view. The test should pin two things. First, tv_share_panel_title shows the fixture question "数学复习怎么安排？". Second, after clicking tv_share_panel_copy, the clipboard's primary clip holds the backend base URL followed by "topic/detail?topic_id=t1". Both depend on the fixture data served for the first card, so the expected values have to match that fixture.